UI text translation is reached through one helper class that offers several overlapping entry points (`lookup`, `translate`, `tileFor`). The language composition local and a top-level composable live on that same class. Screens call these entry points inconsistently, so nobody can tell which one to use or whether they behave the same. The translation and current-language plumbing should sit with the settings screen that owns the language choice, behind a single translation call. Every screen should use that call, and what each screen displays should stay exactly the same.

Today this lambda translates its literal text through `StringLookup.lookup`. That covers three places: the label after "first value: " in the list row, the GPS explanation paragraph under the title, and the guarded empty-string text. Most other screens reach the same kind of text through `StringLookup.translate`, `FavoriteIconContent` uses `StringLookup.lookup` for its content description, and `JobHeader` uses `StringLookup.tileFor` for the craft name. `StringLookup` also holds the `LocalLanguage` composition local that `InfoComponents` reads, plus a `Content` composable that `MiscLambda` calls. The translation entry point, the language state and a screen body all sit on a helper named after only one of those jobs. The three method names blur together, which invites callers to pick whichever one they remember.

I'm moving this onto `SettingsScreen`, since the settings screen is where the language gets chosen. I'm exposing a single `SettingsScreen.translate(String, composer)` that every call site uses. The alternative the code suggests is keeping `StringLookup` and collapsing `lookup` and `tileFor` into its `translate`. That would still leave the language local and the `Content` composable on a class whose name says nothing about settings. `MiscLambda` then calls `SettingsScreen.SettingsApp` where it used to call `StringLookup.Content`, and `InfoComponents` reads `SettingsScreen.LocalLanguage`. Before I fold everything into one method, I still need to confirm that `lookup`, `translate` and `tileFor` actually do the same thing. If `tileFor` does anything extra for craft names, that behaviour has to live in the unified method or stay at the `JobHeader` call site.

In this file, each call keeps its argument and its composer, and only the receiver and method change. The row's fallback stays as it is. When `pair2` is null, or its second element is null, the label falls back to `emptyString`. The row still renders the first value followed by ": " and whatever the empty string translates to. The last text is wrapped in `!StringsKt.isBlank("")`, which is always false, so that branch never draws. I'm only swapping the call inside it so nothing still points at the old helper. The text sizes from `AppScreens.packInt(12)`, the secondary colour and the flag words passed to `TextComponents.text` stay as they are.

Beyond this file, every other caller has to move in the same step: `RegistrationForm`, `JobHeader`, `ActionButtonContent`, the `InfoComponents` title, body, label, value and heading texts, and `FavoriteIconContent`'s content description. Any other callers need the same treatment, or the old class can't go away. I also need to search the project for other readers of `LocalLanguage`. A screen left on a different composition local would stop recomposing when the language changes.

A test should render this row with a matched pair and check that it shows the first value, ": ", and the translated label. With a null pair, it should show the first value followed by ": " and the empty-string result. The GPS paragraph should come out in the language provided through `SettingsScreen.LocalLanguage`, and should update when that value changes. A similar check on the `JobHeader` title would catch any difference that folding `tileFor` into `translate` introduces.